When an order succeeds and a receipt is to be printed, the app connects to the printer and prints on the UI thread. That freezes the screen while the printer connects, or worse, and the "下单成功" confirmation is late. Receipt printing should happen without blocking the interface. The loading indicator must still be dismissed properly once printing ends, whether it succeeds or fails.

In the handler that processes the order result, when the message starts with "1", printCount is 1, and the expire date has not passed, printReceipt is called directly with the order number taken from the rest of the message. That handler probably runs on the main looper. printReceipt and the nearby report-printing method open the printer connection, write, and close reportPrinter, all synchronously. A slow or unreachable printer therefore stalls the UI. The simplest fix is to start a plain Thread that calls printReceipt. The order number goes into a final local so the Runnable can capture it. I'm not adding an executor or AsyncTask, because this is a one-shot job and the surrounding code has no such machinery. After starting the thread, the handler goes on straight away to dismissLoading and the success toast, so the user sees feedback right away.

Once printing runs off the main thread, any UI work inside the printing paths has to move back onto it. Each place that calls MainApplication.getInstance().dismissLoading() at the end of the printing methods gets wrapped in runOnUiThread. That covers the early-return branch, the path after the try/catch, and the end of printReceipt. The handler may already have dismissed loading, so a second dismissal must do no harm, and that is probably worth checking. I should also check whether printReceipt shows toasts or touches views elsewhere in its body. A test should confirm that the UI stays responsive while the printer connection hangs, and that loading is dismissed on both the success and exception paths without a wrong-thread crash.